The error-banner and card composables still use the old, opaque names for shared pieces: the three-part string joining helper, the composite-key-hash setup call, the calendar week row's date list and "current week" flag, and the row arrangement, which is typed as an unclear internal type. Those shared pieces now have descriptive names and types, and the old references keep this file from building against them. Update the file to the current names and types. Every banner, week-row title, semester title, room detail line and balance label must render exactly as it does today.

This file holds one large dispatcher, `h`, which switches on `kind` and emits several Compose layouts: a room card whose detail line joins the area name, a middle-dot separator and the `iu4.X0(5, room.time)` result; a calendar week row with a "第 N 周" title and a "当前教学周" badge; a semester header that shows summer terms as "夏季学期 X" and other terms as "第 X 学期"; and a balance row with a "过渡余额 … 元" label. Each of these calls `Helpers.concatBuilder3` to join three strings. The two hand-laid-out rows call `Helpers.setCompositeKeyHash` between the `lf5.o` calls that set the measure policy, locals and modifier.

The shared code these calls depend on has been given clearer names. The three-string join is now `Helpers.concat3`. The composite-hash step now lives on `Formatting` as `applyCompoundHash`, with the same five arguments: row key hash, composer, setter, composer, apply flag. The calendar week row model exposes its dates as `dayDates` and its flag as `isCurrentWeek`. I still need to check that `current` and `dates` really are gone from the model and were not kept as aliases. If they were kept, this file would build but would not match the rest of the code. The sibling lambda class already made the same kind of move, typing its semantics receiver as `SemanticsPropertyReceiver` and routing the description through `SpanBuilder.setDescription`, so this file is one of the remaining callers to bring in line.

For each call site I keep the argument order exactly as it is. The detail string must still be area name, then " · ", then the time. The week title must still wrap `weekNumber` between "第 " and " 周". The hash call must keep its position between setting the locals and setting the modifier, because moving it would change how the composer records the node. `dayDates` should be the same `ArrayList` that `dates` was, and `isCurrentWeek` should be true in the same cases `current` was, so the badge branch behaves the same. A plain rename at each site is the least risky approach. Wrapping the old names in local shims would only hide the mismatch.

The arrangement needs the most care. `rowArrangement` is currently an `i9` read from `wl.f`. I want it typed as `Arrangement.Horizontal`, which means importing `androidx.compose.foundation.layout.Arrangement`, and reading it from `wl.a`. That is a different field, not just a new type on the same one. I have to confirm `wl.a` is the horizontal arrangement these rows used before. A wrong choice would silently change spacing or alignment in every row built from this variable. I also need to check that every place passing `rowArrangement` on accepts an `Arrangement.Horizontal`. The `empty` local still reads `oo0.a` as an `i9` and stays as it is.

Beyond this file, every other caller of `concatBuilder3`, `setCompositeKeyHash`, `calendarWeekRow.dates` and `calendarWeekRow.current` needs the same update. A project-wide search will find them. The file should build cleanly once those shared renames are in place.

Tests should pin down the rendered strings: a room detail such as "Area · time", the week title for a sample week number, the summer versus regular semester titles (including lowercase input that gets upper-cased with `Locale.ROOT` before the "S" check), and the pending-balance label. A UI or screenshot test should confirm the current-week badge appears only for the current week and that row spacing matches what it was before, which guards the arrangement change.